The app's map lookups (reverse geocoding of a picked point, place autocomplete and place-details lookup) always call fixed third-party endpoints baked into the URLs. That makes it impossible to run the app against a local stub or test server without editing code. The backend hosts are becoming configurable through the `solrebex.host` system property, and these map requests should honour the same setting. When the property is unset, every request must go exactly where it goes today.

Right now `fatchAddress`, `getPlaceAutoCompleteUrl` and `callPlaceDetailsApi` each build their URL from a hard-coded absolute prefix. The reverse geocode prefix differs slightly from the other two. The backend hosts in `Constants`, including `GET_RANDOM_CARS`, are being switched to read `solrebex.host`, so these map calls are the remaining requests that would still leave a redirected environment. I keep each existing prefix, up to and including the trailing slash, as the default value of `System.getProperty` and append the path without a leading slash. With the property unset, each string is then identical to today's.

I use the same property rather than a separate map-specific one because the aim is to point the whole app at one host, and that matches what `Constants` does. A separate property would be more flexible, but nothing asks for it yet. One edge case matters. These call sites expect the override to end with a slash, but `FRONTEND_HOST` and `NODEJS_HOST` default to values without one. Whoever sets the property has to pick a form that suits both kinds of caller, and the helper paths should probably be checked for a doubled or missing slash. These helpers read the property on every call, while the static fields in `Constants` read it once when the class loads. The `replaceAll` of spaces in `fatchAddress` and the URL-encoding of the autocomplete input still apply after the prefix.

A test should pin two things. With no property set, the three generated URLs should match the previous literals exactly. With the property set to a stub base, all three should start with that base followed by the unchanged `maps/api/...` path and query.